Two tests in CourseListsTest turn on a feature setting only in the app's local preferences. They cover the folder-course explore page and the categorized "Folder Level Courses" home tile. The fake server's configuration still reports the old settings, so a configuration refresh during the test can overwrite the flag. The tests should keep the feature enabled for their whole run, whichever source the app reads it from.

Right now both tests write a JSON blob such as {"basic":{"FOLDER_COURSE_EXPLORE":"1"}} under AppConfig.PREF_KEY in the shared prefs, then call AppConfig.refreshSettings(). That covers the locally cached config. The test server's "configuration" table is never touched, though. If the app fetches configuration from the server while the test runs, for example on screen start, it probably gets the default values back. That would replace the cached settings and leave FOLDER_COURSE_EXPLORE or CATEGORIZED_FOLDER_LEVEL off, which is likely why these flows would fail or behave inconsistently.

The simplest consistent fix is to put the same JSON into the server store with server.store().update("configuration", r -> true, ...), so every configuration row carries the flag. I'm keeping the prefs write and refresh so the app has the flag before any fetch happens. One assumption needs checking: update only changes rows that already exist, so the configuration table must already hold a seeded row. The tests should still show the explore page buying an unpaid course and the categorized folder tile working.